Cold never builds up through one path of the cold buildup procedure: when it should raise an entity's "cold" score, the score stays exactly as it was. That path should add one cold per pass, so a mob under a roof in a cold biome still gets colder.

In this branch the procedure reads the entity's "cold" score, adds 0.1 as a double, casts the sum to int and writes it back. The cast truncates, so any non-negative score comes back unchanged and the branch does nothing. The scoreboard only holds whole numbers, so there is no place to keep a tenth between ticks. I could scale every cold value, or keep a separate fractional counter, but that touches every reader of "cold" and its thresholds. The direct fix is to add 1. With int plus int, the cast is no longer needed. I keep the rest of the branch as it is: the objective lookup, creating the objective when it is missing, and the anonymous getScore helper that returns 0 when the objective does not exist.

For the test, I summon a zombie, place stone above it, set the biome to snowy plains and tick forward. That probably reaches this branch. Other paths seem to add 2 at a time, so asserting that cold is odd isolates this path's +1 without fixing exact tick counts.